Several source files import AndroidX helpers like ContextCompat, TextViewCompat, NotificationCompat and HtmlCompat under unclear short aliases such as a_2, l_2, m_2 or ContextCompatHelper. Call sites become hard to read and to search. The helpers should be referred to by their real class names everywhere, with no change in behaviour.

Right now EmergencyBindingAdapter imports TextViewCompat as l_2 and ContextCompat as a_2. In setEmergencyServiceFee it calls l_2.setTextAppearance to choose between styles such as R.style.OmnisBody1, and for a free fee it sets the colour with a_2.getColor and R.color.grey2. The aliases do nothing. They just hide which helper is called, and more unclear aliases of the same kind turn up across the codebase, for example m_2 for NotificationCompat, b_2 for HtmlCompat and ContextCompatHelper for ContextCompat. I'll drop the `as` clause on each import and write the real class name at each call site. I won't add wrapper functions or new shared aliases. The calls themselves stay the same, so behaviour can't change. That includes the existing quirk where the free-fee colour is never reset for a later non-free fee.

The same edit has to go into every file that uses these aliases: the DomainUnit.Type.getColor extension, TextViewBindingAdapter, the RichCard views, ConsumptionBalancesViewModel, NotificationData and others. Before each rename I need to check that the file has no other symbol called ContextCompat, TextViewCompat, NotificationCompat or HtmlCompat that would clash once the alias is gone, and I need to find every use of the alias in that file. This is purely a rename, so I don't need a new test. A clean compile plus the existing binding-adapter and view-model tests should be enough to confirm that the colours and text appearances come out the same as before.